The click-reporting helper no longer fits the app's networking layer. It refers to request-body, media-type, JSON and Rx types by unclear short names, and it calls the ad-click and product-click endpoints by names that probably don't match the service interface. As a result, it can't be built or maintained alongside the other request helpers. The reports should keep working exactly as they do now. Each one sends the parameter map as a UTF-8 JSON body, does its work off the main thread, delivers to the main thread, and ignores the result, just like the other request helpers in the app.

Right now the helper builds a fresh LoanApi on each call. It serialises the map with an object whose type and method names are unclear (r3.f_2 and y) and wraps the result with g0_2.create plus z_2.j for the "application/json; charset=utf-8" type. It then subscribes with subscribeOn(x6.b.d()), subscribeOn(x6.b.e()) and observeOn(x5.a_2.c()). Judging from how the same helpers are written elsewhere, these are probably io, newThread and the Android main thread. BaseViewModel's comment also says delivery has to land on the main thread. The ad and product calls go through reportAdClick and reportProductClick, which I expect are not the names LoanApi declares.

My plan is to move to the named types the rest of the code is adopting: Gson.toJson, okhttp3's RequestBody.create with MediaType.parse, and RxJava's Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). NextStepRouter and BaseViewModel are being converted the same way, so the helpers stay parallel. subscribeAsync should take Observable<BaseResponse<T>> and Observer<BaseResponse<T>> so that it lines up with what LoanApi returns and with ResponseObserver. I still need to check that ResponseObserver<Object> really is an Observer<BaseResponse<Object>>. I'll point the calls at adsClick and recordPopupClick, but first I have to confirm those are the interface's declared methods and that their payloads match the keys in use, such as "location" and "isRepeatLoan".

I'm keeping the doubled subscribeOn for parity. Only the first one takes effect, so work stays on io. I'll use MediaType.parse instead of the get overload HomeSupplyDialog uses, because the content type is a fixed valid string and null is not a practical risk. A test should check that each report call sends a body with the JSON UTF-8 content type, that the serialised map has the expected keys, that the call hits the intended endpoint, and that the observer is notified on the main thread.